The binding for a single plan card on the paywall (title, description, price, price note inside a material card) is named as if it belonged to a "challenge" card. Every place that fills in lifetime, yearly, monthly or featured plan cards goes through that misleading type, including the item presenter that binds subscription cards and their detail data. Anyone reading the paywall code is sent looking for a challenges feature that has nothing to do with it. The card binding should carry a name that says it is a paywall purchase card. How the cards look and behave must not change.

Today `bindSubscriptionCard` in `ItemPresenter` takes a `ChallengeCardBinding`, stores it in `this.binding`, and hides `contentLayout` and `title` with visibility 4. `bindDetail` then casts `this.binding` back to `ChallengeCardBinding` on almost every line. For a non-EMPTY `DetailItem` it shows the content and title and sets the title text. Description and price description are shown with their text, or set to visibility 8 when empty. It sets the price, enables the root from `enabled`, gives the `MaterialCardView` a double stroke width when `selected` and 0 otherwise, and attaches the click handler. For `DetailItem.EMPTY` it hides `contentLayout` again. None of that logic is wrong. The problem is only the type name, which describes something the card is not.

The fix is to bring in a binding type named for what it is: a paywall plan card over the same MaterialCardView root and the same five child views. Then I point every user at it. I could also tidy `bindDetail` by casting once into a local instead of repeating the cast, and the local `challengeCardMaterial` keeps the old wording too. But I want this step to be a pure type swap so it is easy to review, so I leave the method's structure and that local name alone.

Other code has to move with it. `CardsBinding` holds three card fields, and `ContentLayoutBinding` holds three more plus its `bind` calls on `card_featured`, `card_monthly` and `card_lifetime`. Both switch to the new type. Whoever calls `bindSubscriptionCard` passes one of those fields, so those call sites probably compile unchanged once the fields change type. I still need to search for any other reference to `ChallengeCardBinding`. After that the old class can probably go, but that needs checking first.

The new binding's `bind` has to keep the existing contract. The view must be the MaterialCardView root. It looks up the content, description, price, price-description and title ids in turn. If one is missing it reports "Missing required view with ID: " with the name of the first missing id. The cast in `bindDetail` stays safe as long as `this.binding` is only ever assigned through `bindSubscriptionCard` on this code path, and that needs a look.

A test should inflate a paywall layout and bind its cards without throwing. It should then run `bindDetail` with a full item and confirm the title, price and visible description. An item with empty description and price description should leave both at visibility 8. A selected item should get the double stroke width and an unselected one 0. `DetailItem.EMPTY` should leave `contentLayout` at visibility 4. Those checks show the rename changed nothing visible.